The message-type numbers are hard to follow. The GiftMsgInfo factories assign raw literals (1, 6, 11) to messageType. The gift factory and its matching check are named only after the number ("type eleven"). The shared type constants use names like MESSAGE_TYPE_SIX. Readers can't tell what a gift, audio or match message is without decoding numbers, and the two places that must agree can drift apart silently. Give these types meaningful names and make creation and checking share one source for each value.

Right now GiftMsgInfo.createText sets messageType to 1, createTypeEleven sets 11, and createAudio sets 6. A doc comment warns that TYPE_TEXT and the literal in createText must stay equal by hand. In MessageChecks, the checks compare against MESSAGE_TYPE_ELEVEN and MESSAGE_TYPE_THREE. That means the same number lives in two places under two vocabularies: a bare literal where the message is built, and a numeric-named constant where it is recognised. Nothing ties them together except the comment.

My plan is to give the constants meaningful names and keep their values unchanged. Type 3 becomes MESSAGE_TYPE_MATCH, since isSameCityMessage uses it together with isMatched. Type 6 becomes MESSAGE_TYPE_AUDIO and type 11 becomes MESSAGE_TYPE_GIFT. The factories then reference the constants: createText uses TYPE_TEXT, which lets me drop the "must stay equal" warning. I'm also renaming createTypeEleven to createGift and isMessageTypeEleven to isGiftMessageType. Defining new constants inside GiftMsgInfo would be the other option, but MessageChecks already owns the check side. Importing from it keeps one definition per value and avoids a second copy that could diverge.

The renames reach callers. CallGiftPanelViewModel and MessageConvertor.isGiftMessage need updating, as do the tests that build gift bodies: ImMessagingTest, RongConversationFragmentTest, MessageChecksTest, GiftTest and MessageConvertorTest. I'll also fix the comment about null extras short-circuiting. The wire values stay the same, so existing serialized messages still parse. The tests should keep pinning that createGift output is recognised as a gift: the "[Gift]" summary, the gift-reply check and playback.